The map-reduce tabs still import AppSettings from the old licensing package and call map-reduce service validators by their old generic names, so they no longer match the reorganized settings package and the renamed validation API. They should compile and validate each function with its dedicated check.

Today ReduceTab imports AppSettings from t3.utils.licensing and validates the reduce editor's text through parent.mapReduceService.validateReduce. A null result means valid, and only then is the text put into the parameters under "reduce". The neighbouring tabs are moving to the renamed service API together. The map page switches to validateMapFunction, the finalize panel to validateFinalizeFunction, and scope and query/sort to validateJsonSyntax. AppSettings now lives in t3.utils.settings. So I switch the import and call validateReduceFunction, which matches the per-function naming the other tabs use, rather than keeping a separate reduce-only name.

The null-means-valid contract and the "reduce" key stay the same. Only the method name changes. I should still confirm in the service that the renamed validator returns the same kind of message for invalid reduce functions. A test should check two things: valid reduce text ends up under "reduce", and invalid text adds an error and leaves the parameter unset.